The fragment members injectors inject the base fragment's Android injector through an unclear helper, `f_2.b` from `e.c.n`. Readers cannot tell what that step does. They should be able to see at a glance that it is the standard dagger-android support `DaggerFragment` injection. The order relative to the presenter injection must stay the same.

In `ClosedDepositsFragmentMembersInjector.injectMembers`, the fragment first goes through `f_2.b(instance, androidInjectorProvider.get())`, and only then does `injectPresenterInstance` assign the presenter. The name `f_2.b` says nothing. The same call appears across many sibling injectors, either imported or written fully qualified as `e.c.n.f_2.b`. The call plainly performs the base-class Android injector injection, so I want it to go through `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. That way the code names what actually happens. I am not adding a local wrapper, because that would only rename the mystery.

This file needs its import swapped and the comment updated so it names the new call. I keep the call order, so `presenterInstance` is still unset while the Android injector is injected. Every sibling injector that uses `f_2` needs the same swap, including the ones that use the fully qualified form. After that, I should check whether anything still references `e.c.n.f_2`. A test should confirm that the Android injector is set before the presenter and that each provider's `get()` is called once per injection.